The enum `PackageType` in `de.syrezo.rubens.project` is being renamed to `ShipmentType`, so it reads like shipment terminology. The format rules, including the international letter rule, still refer to the old type. They need to follow the rename so the project compiles and behaves as before.

The international letter rule overrides `checkFormat`. Instead of the base class's infocard check, it applies the postcard checks to infocards: thickness and density. It does this by comparing the passed type against `PackageType.INFOCARD`. The type is renamed to `ShipmentType` across the project. That makes both the import and the comparison stale. The override also has to keep matching the base `PostageRule.checkFormat` signature, which now takes a `ShipmentType`. If it doesn't, `@Override` fails to compile.

I'm changing the import, the parameter type and the `INFOCARD` constant reference. I'm leaving the parameter name `packageType` as it is. The other rules keep that name too, and renaming it would only add churn. There is no behavioural change, so the existing tests for infocard handling in this rule should pass unchanged. The test worth keeping is that an infocard sent internationally still goes through `checkPostcard`. Any remaining references to `PackageType` elsewhere still need a search.